The mine-side server tests cover login, account info, password changes and tags, but nothing checks the schedule flow end to end. A schedule that one user creates with a colleague as participant should show up in the colleague's calendar, but only for the date range asked for. Only the creator should be able to delete it, and once it is deleted it should disappear from the calendar. The request is for a regression test that pins this behaviour against the in-process test server, so breakages in schedule sharing, range filtering or delete permission get caught.

The test class already drives the app's network controls against an in-process `AppServer`. It logs in through a `login` helper and reads results with `await(SomeResponse.class)`. That helper appears to collect responses the controls post through their normal result path. It works for calls like `POST_PERSONAL_OA_CREATE`, which deliver their result that way. The calendar read, `NetScheduleControl.POST_READ_SCHEDULE_VESIGN_2`, and the delete, `NetPersonalOAControl.DELETE_PERSONAL_OA_DELETE`, take a Retrofit `Callback` instead, so `await` cannot observe them.

I could rework `await` to also accept callbacks. But it is used by the existing tests and I would rather not touch it. Instead I add two small generic helpers. `callback` clears an `AtomicReference` and returns a `Callback` that stores `response.body()` into it. `waitFor` spins on that reference, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks. It gives up after 20000 ms with `fail("no answer")`. On success it resets the reference to null, so the same reference can be reused for a second call. `onFailure` deliberately does nothing, so a transport failure surfaces as the timeout rather than a misleading null body. Clearing inside `callback` as well as after `waitFor` keeps a stale value from a previous call from being picked up.

For the scenario I add a colleague with `server.addUser` and put them in the company with `server.addMember`. Then I log in as `MOBILE` and create a `BaseOABean` of type 16 with a single `OASendUserBean` participant built from `companyID` and the colleague's id as a string. I keep the `docEntry` returned by `OACreate.Response.Result`.

I also create a second schedule a month later, reusing the bean. That is the edge case for range filtering. A December query should return exactly one item, "周会", and not the January "月会". It also guards against the server returning every schedule regardless of dates. Dates carry the +08:00 offset, and the December window ends at 23:59:59.

Next I log in as the colleague and read the calendar with `IsMy = 1`. Seeing the item there proves participants see schedules they did not create. Then, still as the colleague, I attempt the delete and expect a non-zero `Code`. That is the permission check: a participant must not delete the creator's schedule.

Finally I log back in as the creator and delete again, expecting code 0. Then I read December once more and expect an empty list. That read happens as the creator, so the test shows the item is gone for the owner after deletion. It does not recheck the colleague's view afterward. I wrap the read in a `readCalendar(from, to)` helper since it runs twice.

No production code changes. The new imports needed are the schedule and OA control classes, `BaseOABean`, `OASendUserBean`, `LocalCalendarT`, the `OACreate`, `OADelete` and `ReadCalendar` request and response types, `ArrayList`, `AtomicReference`, and Retrofit's `Call`, `Callback` and `Response`. I should check that `assertNotEquals` is already imported statically alongside the other assertions, and that the server stub actually implements the schedule read and delete endpoints with creator-only deletion. Otherwise the test will time out rather than fail cleanly.